The trip tests book orders at New York coordinates ("Times Sq" to "Central Park"). The drivers the test server loads, including Carl Diaz, probably stand in Berlin now, so the "nearby driver" in these tests is no longer near. Move the test pickups and drop-offs to Berlin so each booking really lands close to the third driver and the ETA checks stay meaningful.

Today the `book` helper in TripDeskTest starts an order picking up at 40.7570, -73.9860 and dropping off at 40.7750, -73.9700. The assignment test then expects Carl Diaz at latitude 40.7580, with an ETA distance between 50 and 200 m. The drivers the desk assigns from now probably sit around Berlin, since the expected driver latitude becomes 52.5080. I keep the same booking shape: a pickup near the third driver and a drop-off about 2 km away, now to the north-west. The pickup becomes "21 Park Avenue" at 52.5120, 13.3900 and the drop-off "Central Station" at 52.5251, 13.3694. The fare of 1250 USD stays the same.

The distance to the driver grows to roughly 560 m, so I move the ETA bound to between 500 and 620 m. I keep the check that the ETA seconds equal the rounded meters divided by `TripDesk.SPEED`. Other tests build their own orders with the old coordinates, and they need the same move. TripThroughAppTest covers this in both `book` and the history test, and TripsHistoryRuleTest has "Home"/"Work" orders. Otherwise the nearest-driver search could pick a different driver or a far larger ETA.